The download job no longer builds against the file DAO: it still calls a save method and a three-argument state update that the DAO does not provide under those names. Downloads must keep saving the file row and recording the final state and size.

When a download starts, DownloadJob sets the file's store state to 1 and writes the row through saveFile, then calls onStateChanged(1, null). When it finishes with a local size above 0, it calls updateState(fileKey, downloadState, localFileSize); otherwise it writes state 6 through the two-argument updateState. KGFileDao's update queries are updateState(fileKey, downloadState), which sets only the state, and updateStateAndSize(fileKey, downloadState, fileSize), which also writes fileSize. The call sites have to match those names. Other callers across the project are being moved to names like fileDao(), downloadInfoDao() and getBySongId at the same time, so I am aligning this file rather than adding aliases to the DAO.

The size branch calls updateStateAndSize so the size still reaches the fileSize column. The fallback keeps the two-argument updateState with 6. For insert, I still need to check its conflict strategy in the DAO. A job restarted for a fileKey that already has a row must not fail or leave a stale row. A test should check two things. The row exists with store state 1 before the first state write. After completion with a positive size, the row holds both the state and the size.